Text and icons drawn on top of the accent colour are hard-coded to pure white throughout the UI. Examples are the primary "Save as…" button in the export dialog, selected segments and chips, and active toolbar buttons. A theme whose accent is light ends up with white-on-pale labels that are barely readable. The foreground colour used on accent surfaces should come from the theme, so every theme keeps these labels legible.

In the export modal, the save button's icon and label are drawn with a literal 0xFFFFFFFF over a fill of ACCENT or ACCENT_HOVER. The segmented control does the same for the selected index and uses Theme.TEXT for the rest. The same literal white on accent appears in the Inspector's active buttons and pills, FilterOptions chips, Popover segments, ShapeOptions cells and UiButton's PRIMARY, GHOST-selected and default-selected states. The cause is that the palette has no colour for content on an accent background, so every call site assumes white. I'll add a TEXT_ON_ACCENT entry to Theme and use it at each of these places. Guessing contrast at draw time from the accent's brightness is the alternative, but a theme entry lets theme authors choose the colour explicitly. The value should still go through Theme.fade with the modal's appear factor, as the white did.

UiButton's DANGER variant is an edge case. Its comment says the reds are fixed so destructive actions look the same under every theme, so its text stays literal white and only the reds become shared DANGER and DANGER_HOVER constants. Other hard-coded ARGB values, such as shadows and the gallery's star colour, are only being written in hex form, not themed. For tests, each bundled theme should give TEXT_ON_ACCENT enough contrast against ACCENT and ACCENT_HOVER. The default theme's value probably should stay white so current visuals don't shift. Remaining 0xFFFFFFFF uses on accent fills in other files still need a look.